Callers of `getRequestService` pick the HTTP method in mixed ways: bare numbers like 1 and 4 in some places, Volley's `Request.Method.POST` in others. Readers can't tell what a bare number means, and a typo sends the wrong kind of request. Every call should use one readable, consistent way to say "POST" or "file upload".

In this adapter, the calls to "/mobileOrder/getRobOrderNums" and "/mobileOrder/updateMobileOrder" pass a literal 1 as the method argument. Login, personal centre and order details pass Volley's `Request.Method.POST`, which is probably also 1. The upload calls in the delivery and pick-up adapters pass 4, which looks like the service's own code for a file post. I can't just standardise on Volley's constants. They have nothing that means "upload a file", and importing Volley's `Request` into screens only for this ties them to the transport. Named constants on `MyService` cover both cases in one place.

The constants must keep the exact values the dispatch code expects, 1 for a normal post and 4 for a file post, so no request changes behaviour. I'll change every caller I find, including the fragments and activities, and remove the now-unused Volley imports. While I'm in those files, I'll give names to the bare request codes such as 1050 and 1531. A test should confirm that each endpoint is still called with the same method value as before, especially the two upload endpoints.